The series screen tests also check the home screen: one of them opens the home activity, waits for the latest-series row and clicks into a series. Home-screen behaviour should not live in the series tests. These tests should cover only the series screens, so that a home-screen change does not break a series test.

Today SeriesActivityTest ends with homeRowOpensASeries. It opens HomeActivity through Screens.open, waits through Panel.waitFor until rvLatestSeries shows two titles, clicks the first one, and checks that the result is a SeriesInfoActivity intent with id "2001". It is the only reason this class imports HomeActivity. Every other test here drives the series screens directly: the series list, the info page and the trailer launch to YouTubeActivity. I am taking the test and the HomeActivity import out of this class rather than adapting the test in place. It checks the home activity's binding and row, not anything that belongs to the series screen.

Other test classes, such as the settings and intro tests, now open HomeActivity themselves. The home-row-to-series path probably belongs with them. I still need to confirm that some home-screen test keeps covering the click into SeriesInfoActivity with the right id, so that the check is moved, not lost. Nothing else in this class changes. The trailer test and the remaining imports, such as RecyclerView, SeriesInfoActivity and VodActivity, stay because other tests still use them.